The permission callback interface that LoginHandler implements has meaningless names: the interface is abushxwq_2 and its methods are abvqxjzf and abzjqhgw. It is hard to tell which method handles a denied permission request and which handles a granted one. The interface and both methods should have names that say what they do, so the permission flow can be read and maintained.

LoginHandler implements absuwvxh.abushxwq_2 next to RequestCallback and BillingClientStateListener. The key field decides which handling each callback takes, and handlerClass and successClass are cast on use. Of the two permission overrides, abvqxjzf calls PictureSelectorFragment.abchmkjy with handlerClass cast to a String array, and abzjqhgw calls ablilpdv. The first passes on the permissions, which probably reflects a denial path. The second takes no arguments, which fits a granted path. I still need to confirm that mapping where the interface is declared and where it is invoked, because swapping the two names would mislead readers worse than the current names do.

I am renaming only, with no change in behaviour: the interface becomes PermissionResultCallback, abvqxjzf becomes onDenied, and abzjqhgw becomes onGranted. The method bodies and casts stay as they are. The interface declaration inside absuwvxh and every implementer and caller has to be renamed in the same step, or the build breaks. A test should check that a denied result still reaches abchmkjy with the permission array and a granted result still reaches ablilpdv.